The start command can only click one view, and only on the activity's own layout. Many flows go through a dialog, such as a confirmation or a chooser with a list, or need a list item picked, or need several taps in a row. None of that can be driven from the command line today. When a dialog is open at the end, its text is not printed and it does not appear in the screenshot, so I can't see what the user would see. I want `start.tap` to accept a sequence of taps that can reach dialog buttons and list items, and I want an open dialog printed and captured too.

Right now the start entry point reads `start.tap` as a single id name. It resolves that name with `getIdentifier` against the shown activity and calls `performClick` on `shown.findViewById`. Then it follows the screens once more with `run(shown, 15000)`, prints the lines from `screenText(shown)`, draws the decor view into a bitmap and writes `target/screenshot-<SimpleName>.png`. Everything is tied to the activity. A button inside an `AlertDialog` or similar never matches, because dialogs have their own window and `shown.findViewById` does not search it. A list row has no id of its own. Clicking an `AdapterView` item means calling `performItemClick` with the row view, its position and its id. A plain click does nothing useful there.

I'll let `start.tap` hold comma-separated id names and loop over them, following the screens again after each tap. That way a tap that opens a dialog or a new activity is settled before the next tap resolves. Splitting an empty property gives one empty string, so the `isEmpty` check inside the loop keeps the no-tap case unchanged. For list items I'll accept `ID:N`, where N is the adapter position. The row view to pass is `getChildAt(position - getFirstVisiblePosition())`, since children are indexed from the first visible row, not from zero in the adapter. The item id comes from `getItemIdAtPosition`.

To find the view, I'll use Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I look there first and fall back to the activity when the id isn't in the dialog. A dialog that has been dismissed is ignored through `isShowing`. I prefer this over adding a separate "dialog:" prefix, because ids are already unique enough and the caller shouldn't have to know which window holds a view. I'll make this lookup a public static `tap(Activity, String)` so the tests can drive the same taps the command does. The class comment already says the tests use its helpers. If a name doesn't resolve, `view` is null and the call fails with a NullPointerException. For a command-line tool that is an acceptable, loud failure, though the message won't be friendly. A non-list view given an `:N` suffix will fail on the cast in the same way.

At the end, the activity is printed and captured as before, and then the latest dialog too if it is showing. It gets a `== dialog` marker and its own file, `target/screenshot-<SimpleName>-dialog.png`. To avoid duplicating the text and bitmap code, I'll pull both into a private `screenshot(View, String)` that collects the texts under any root view, prints them, draws the bitmap and reports the file. That helper calls `collect(root, lines)` on the view directly instead of `screenText(shown)`. I still need to confirm that `collect` has that signature and walks any view tree, and that `screenText` is still used elsewhere, probably by tests, before deciding whether it stays.

The class Javadoc describing `start.tap` needs updating to describe the comma-separated form, the `ID:N` syntax, the dialog lookup and the re-following after each tap. The new imports are `Dialog`, `AdapterView` and `ShadowDialog`.

A test should open a screen whose button shows a dialog, then tap a dialog button by id and check that the expected effect happens. Another should pick item N from a list, including a list scrolled so its first visible position is not zero, and check that the listener receives that position. It is also worth checking that a dismissed dialog does not capture later lookups of an id that exists on both the dialog and the activity.